The contact-clipboard grant code still calls its crypto and encoding helpers in the old extension style, such as `value.decodeBase64UrlFixed(n)` and `key.parsePublicKey()`. The rest of the clipboard and manual-transfer code is moving to the shared `CryptoHelpers` set as its single home for these primitives. The grant should use that same shared set so there is one consistent way to call them. Parsing, validation and decryption of grants must behave exactly as they do now: the same inputs are accepted, the same inputs are rejected, and the same keys and digests are derived.

Right now `ContactClipboardGrant` reaches its primitives as receiver-style calls. In `init`, both device public keys go through `decodeBoundedKey`, followed by `it.parsePublicKey()`, and that result is thrown away because the parse only rejects malformed keys. `keySetHash` and `nonce` come from `wire.keySetHash.decodeBase64UrlFixed(32)` and `wire.nonce.decodeBase64UrlFixed(12)`. The envelope digest check, the later `granterPublicKey.parsePublicKey()` before ECDH, and the tail of `decodeBoundedKey` all use the same extension forms. As the neighbouring code consolidates onto `CryptoHelpers`, those extension forms are probably no longer the way to reach these functions. The grant file has to follow, or it drifts from the rest of the code or stops compiling.

I plan to import each `CryptoHelpers` member the file uses directly. That covers `decodeBase64UrlFixed`, `parsePublicKey`, `ecdhSharedSecret`, `hkdfSha256` and `shortAuthString`, plus the encoding helpers `concatWithLabel`, `withLengthPrefix`, `uint64Bytes`, `uuidToBytes`, `encodeUtf8WithLength`, `normalizeOrigin`, `sha256` and `decryptAesGcm`. I prefer that to writing `CryptoHelpers.` at every call site, because this file is dense with these calls, and bare names keep the transcript and AAD construction readable. The shared decoder takes the expected length first and the string second, so every call becomes `decodeBase64UrlFixed(32, wire.keySetHash)` and so on. That order matches `WireCodec.decodeBase64Exact(expected, value)` elsewhere. I need to be careful to swap the arguments at each site rather than leave a stale order behind.

`decodeBoundedKey` keeps its current steps. It rejects strings longer than `(maximum * 4 + 2) / 3` before decoding. It decodes with the URL decoder and requires the size to fall in `minimum..maximum`. It then re-runs the fixed decoder with `decoded.size`, presumably to enforce the canonical form. Whether that final call still behaves the same depends on the shared `decodeBase64UrlFixed` having the same padding and canonical-form rules as the old extension. I still need to check that. In `init` the parse result stays discarded, so the key is only validated there and parsed again where ECDH needs it. The relay-domain check depends on `normalizeOrigin` returning exactly the stored string, which is the same rule the account capability uses.

Tests should pin down that behaviour is unchanged. A known-good grant should still parse, pass the envelope-digest comparison and decrypt to the same key set. Grants with a 31- or 33-byte `keySetHash`, an 11- or 13-byte `nonce`, a public key outside 80..160 bytes, a ciphertext outside 97..1024 bytes, a non-canonical Base64 string or a tampered `envelopeDigest` should each still be rejected.